In the slideshow wallpaper, a layered image can come out scaled to the wrong proportions, because the scale ends up based on the last layer loaded rather than on the base image. Also, a malformed config file in a new folder can make the renderer keep the previous folder's settings instead of falling back to defaults. Both should behave predictably.

When the renderer loads a layered image set, it calls loadBitmap for the base image and then again for each layer. Each of those loads probably overwrites imageAspectRatio. updateScale runs after all the layers, so it uses whatever ratio the last layer left behind. If a layer's aspect ratio differs from the base's, the whole set is scaled wrongly. I'll save the ratio right after the base load and put it back just before updateScale. That way loadBitmap stays as it is. Skipped or unreadable layers don't matter, because the restore happens after the whole layer section either way.

The config loader catches exceptions from GsonUtils.fromJson and then checks config for null. But config seems to keep its old value when parsing throws, so a bad file leaves the previous folder's config in place and the default never applies. Setting config to null inside the catch makes the existing default branch handle it. Tests should check two things: a base image with a differently proportioned layer keeps the base's scale, and a malformed config after a valid one yields the default.